The OnePay payment-method management screen should always open its page at an https address. Today the test only checks that the loaded address matches the URL_ONEPAY_MANAGE template, so a plain http entry in that template would still pass unnoticed.

When OnePayFragment is opened with "mypage" and "BANK", the test compares the web view's last loaded address with String.format(UrlConst.URL_ONEPAY_MANAGE, "mypage", "BANK"). That comparison only shows that the fragment uses the constant. It says nothing about the scheme inside the constant, so an http template would pass. A payment page should not rely on that. The rest of this work sets the page settings to MIXED_CONTENT_NEVER_ALLOW and cancels pages on certificate errors, so the scheme check belongs alongside those.

I'm keeping the existing equality check and adding a second assertion that the loaded address starts with "https://". This pins the scheme without hard-coding a host in the test. The template in UrlConst still needs a look. If it, or the host it builds on, resolves to http, the constant has to change rather than the test.